When a collage slot uses a resource background, its background is looked up in BackgroundManager using a generic get-by-key call. Resource backgrounds should resolve correctly by their saved name, so that a collage reopens with the right background image in each slot.

In CollageAdapter, when bgSlotInfo is a resource background and viewIndex is within the views list, I fetch the item from BackgroundManager with getItem(bgSlotInfo.getBackgroundName()). I cast the result to BaseBitmapSource, take its bitmap and hand it to the IconCollageView with setBgBitmap. The comment says these backgrounds are looked up by name. I should switch to BackgroundManager's findItemByName, which probably matches on the item's name rather than the generic getItem lookup, so the lookup matches that intent. That is a one-call change here.

The result is dereferenced immediately. If no item matches the name, bgItem.getBitmap() throws, and this change does not guard against that. I still need to check what findItemByName returns for an unknown name. The sticker code in TemplateCollageActivity moves from decodeBitmap to getImageBitmap in the same pass, so I also need to confirm those accessors agree with the current manager and resource API. A test should load a slot saved with a known background name and check that the matching bitmap is set on the view.